The method on OnlineCrlManager named as a validity check actually returns true when a content owner is revoked. Callers need an explanatory comment just to read the check correctly. The name should say what the method reports, so call sites are no longer misread.

Right now OnlineCrlManager.isCertValid looks up the owner ID in cacheRevokes and returns the cached Boolean, which is a "revoked" flag. In CertifiedNetworkVerifyer, once the cert and signature are extracted and isValidCert passes, verified is set to true only when isCertValid returns false. Otherwise it fetches RevocationInfo. So the logic is right, but it reads backwards, and a comment is the only thing stopping someone from "fixing" the negation. That trap is the real problem.

I could invert the return value to match the old name. That would silently flip the meaning for every caller, which is riskier. I'll rename the method to isCertRevoked and keep its behavior. The call site keeps its negation and drops the comment. Other callers of isCertValid probably exist and still need a look. They must be renamed without changing any negation. A test should confirm that a revoked owner still leads to getRevokedInfo and a non-revoked one sets verified.